The Robolectric tests that drive the app through MainActivity share a base class that only knows about the tracking screens. Each test still repeats the same launch, new-process restart, drawer lookup and content-fragment plumbing by hand. The hospital tests duplicate it without the base class at all. The shared support should cover MainActivity as a whole, so these tests read as user steps and stay consistent.

Right now TrackingTestSupport exposes startApp, openMain and drawer. Every test that wants to simulate the next start writes the same four steps itself: AppDriver.newProcess(), a fresh AppDriver, launch(), and until(MainActivity.class). ContractionsTest and WeightTest both do this. WeightTest also keeps its own shownScreen helper that reads the fragment in R.id.content_frame. HospitalJobsTest extends ServerTestSupport directly. It manages its own AppDriver and calls newProcess in a @Before, and it finds the drawer ListView by id by hand.

I'm renaming the base to MainScreenTestSupport, because it isn't about tracking any more. I'll pull the repeated steps into it: launch(), restart(Class), showMain(), an openMain that takes an email, drawerRows and row(position). I'll use these instead of making more local helpers. A generic restart that returns the screen it lands on covers callers that stop somewhere other than MainActivity.

HospitalJobsTest's @Before now resets only its static location and hospital state. I still need to check that the base class creates the AppDriver and the new process before each test, as the removed setup did. The contraction and weight assertions must stay the same: the records reach the server after the restart, and the chart values are unchanged.